The method in the bottom-sheet list view that decides whether to keep the parent from intercepting touches is named as if it checks "list at top", but it actually returns true when the list is scrolled away from the top. Its own doc comment admits this. The misleading name invites misuse and confusing call sites. Its name should say what it really checks, with no change in behaviour.

Today `onTouchEvent` calls `isListAtTop(this)`, and when that returns true it asks the parent to stop intercepting touch events. Then it hands off to `super.onTouchEvent`. The Javadoc already warns "Despite its name" that the method returns true when the list is scrolled away from the top: either the first item is not shown or it is not at the top edge. A null view or an empty list returns false. So the logic is right and only the name is inverted. I could instead flip the return value to match the name and negate it at the call site. But that touches the logic and risks a behaviour change. Renaming to `isScrolledAwayFromTop` keeps every branch as it is.

I also need to update the inline comment in `onTouchEvent` and drop the "Despite its name" caveat from the Javadoc. The method is public, so callers elsewhere in the project may use the old name. I still need to search for them and update them. A test should check that the method returns false for null and for an empty list, false when the first item sits exactly at the top edge, and true once the list is scrolled.